The support-and-promo test still expects the rideapp.client://xmas2024 link to open the year-stats welcome screen. That promotion no longer belongs in the suite, so the test checks stale behaviour. It should cover only the charity link opening the donation.

Today charityAndYearStatsLinksOpenTheirScreens starts signed in as Marta with donations on and closes the first dialog. It then hands two links to the running singleTask activity through callActivityOnNewIntent. After the charity link it expects the charity pay text. After the xmas2024 link it expects ui_yearStats_welcome_title formatted with app_name. The year-stats link is probably tied to a seasonal promotion that has ended or is being retired, so that second assertion checks behaviour the app should no longer be held to.

The cleanest fix is to drop the xmas2024 step and keep the charity check as it is. I'll rename the test charityLinkOpensTheDonation so the name says what it covers. I could point the second half at a newer year-stats link instead, but nothing here names one. I still need to check whether other tests or resources rely on the year-stats strings. The test should keep pinning that the charity deep link, delivered as a new intent, shows the donation's pay action.